The voucher screen no longer builds against the current ticket model and barcode view API. EventTicket.AddedValue is not passed as a Parcelable any more, and the barcode setter's text parameter has a new name. The fragment has to compile and still show the voucher's barcode with its "scan to redeem" caption.

Right now TmxVoucherFragment.newInstance stores the voucher with putParcelable, and the lazy voucher property reads it back with getParcelable<EventTicket.AddedValue?>. As far as I can tell, EventTicket.AddedValue is now meant to travel as a Serializable, probably along with the rest of the ticket model, so the Parcelable calls no longer fit. I'll write it with putSerializable and read it with getSerializable followed by a safe cast, as? EventTicket.AddedValue. That way a missing or wrong-typed argument still falls into the existing IllegalStateException("Voucher is required") rather than throwing a ClassCastException. I'll keep it Serializable rather than going back to Parcelable so it stays consistent with how the model seems to be handled elsewhere.

The call to setBarcode passes the caption as text, but that parameter is now called description, so only the argument name changes. Other callers of setBarcode still need checking for the same rename. A test should check that a voucher survives the bundle round trip through newInstance and comes back equal, and that the caption still shows tickets_scan_to_redeem.